The product detail presenter no longer compiles against the renamed first-buy-special request parameter and the renamed super-VIP flag on UserInfo. It also needs to store the fetched VIP info from the response before the ads refresh, so the displayed VIP state is correct.

In XqPresenter, the first-buy-special check still calls getIsFirstBuySpecial with pntId = ID. The other callers now pass pntids, and the order presenters send a product id there instead of an order id. So I pass ID as pntids. This keeps the product-id meaning.

In the CustomerVipInfoBean onNext, the Success block reads bare mEndDt and mIsPlus. Those are probably not the response bean's fields. So I qualify them as it.mEndDt and it.mIsPlus, the way HomePresenter and PersonPresenter do. I also switch UserInfo.superVip to UserInfo.isSuperVip, matching SettingActivity and BuyVipActivity. Only an mIsPlus of exactly 1 sets the flag; any other value clears it. refreshAds stays after the assignments, so the view sees the new state. A test should pin two things. After a VIP info response, end_DT and isSuperVip should match the bean. The first-buy request should carry the product id under pntids.